After confirming a commission ratio on the distribution setup screen, the app opens a brand-new product manager screen instead of returning the user to the one they came from. This leaves a duplicate screen on the back stack. The on-sale tab that started the flow never gets the result, so it does not refresh to show the new commission and distribution flag. The setup screen should close and return its result to whoever opened it, so the originating list reloads in place. This should work both when joining from the on-sale tab and when modifying from the distributed tab.

Right now, when the confirm succeeds, SetDistributionGoodsDimissionActivity shows the "添加分销商品成功！" toast, calls setResult(RESULT_OK), and then starts a fresh ProductManagerActivity. It never finishes itself. The result it sets is therefore never delivered until something else finishes the screen. The old test leaned on this. It grabbed the newly started ProductManagerActivity and waited for its list to load. In the distributed-tab test it even called set.finish() by hand before delivering the result. So the user ends up with a stacked copy of the manager, and the screen they actually launched from stays stale.

The fix on the setup screen is to call finish() instead of starting a new activity, keeping setResult(RESULT_OK) ahead of it. That lets the normal result mechanism do the refresh. There is a second part on the launching side. OnSaleProductFragment launches the setup screen through getBaseActivity().startActivityForResult. With that call, the result lands in the host activity's onActivityResult rather than the fragment's, so the on-sale tab would probably not see it. Switching to the fragment's own startActivityForResult routes the result back to the fragment. That way the tab can reload its rows. I still need to check that the fragment's onActivityResult handles request code 0 by reloading. The assertions about refreshed commission rows depend on it.

I also want the join path to cover more than one product, so I check rows 3 and 4 in the tests. Row 3 is an already-distributed product, which triggers the "所选商品中有已分销商品" toast and blocks the launch. Row 4 is a fresh selection. The expected id list becomes "4", "2", reflecting how listItemID orders the ids. That is ordering I should assert rather than assume anything beyond it. After the launch, the test captures the launch intent; after confirming with 12.5, it asserts the setup screen is finishing and feeds its result back to the products activity, and at the end it asserts the setup screen has started nothing. It then waits for row 2 to show "佣金：¥17.375" (139 × 12.5%). Row 4 should show "佣金：¥23.625" (189 × 12.5%), and row 2's iv_flag1 should be visible.

For the distributed-tab modify flow, I drop the manual set.finish(). I assert instead that the screen finishes on its own and starts nothing, then deliver the result as before and expect "佣金：¥149.5". Together these tests pin down that no extra ProductManagerActivity appears and that the refresh comes only through the returned result.